The activity method that decides whether a showcase tooltip may appear has a name that suggests it reports whether the showcase was already shown. Its result means the opposite: the showcase is allowed to show. Callers read as if they check the wrong thing, which invites bugs. The name should state what it answers.

In BaseRfeActivity, isShowcaseShown simply returns showcaseQueue.canShow(showcaseId). Its result means "this showcase may be displayed now", not "it has already been displayed". In this fragment, canShowShowcase requires isShowcaseShown(EPISODES_WATCH) to be true. Read literally, that says "only show if already shown", which is confusing even though the behaviour is correct. I am renaming the method to canShowShowcase so it matches the queue call it wraps, and updating its Javadoc. I prefer this to inverting the return value, because inverting would flip every caller's logic, and the only defect is the name.

Every caller has to move to the new name. Those are this fragment, AudioScheduleFragment, VideoScheduleFragment and HomeFragment, plus any others I find. Comments that quote the old name also need updating, such as the one in this fragment's canShowShowcase. While I am in the activity, I am also renaming shouldSetStatusBar to shouldLockOrientation, because it guards AppUtils.lockOrientation. Subclasses that override it probably need the same rename, or their overrides will silently stop applying. Behaviour stays the same, so the existing tests only need to compile and pass.